The used-car detail screen's view model is still wired to the older repository class and the older basic-info list item. The rest of the used-car module is moving to the newer repository and the newer basic-info adapter type, so this screen is inconsistent with the others and risks rendering or loading differently. I want the detail view model to use the same repository and basic-info item as the rest of the module. The detail list, the "similar cars" header and the similar-cars loading should keep behaving as users see them today.

Right now `UsedCarDetailViewModel` holds a `detailRepository` built from `UsedCarViewModel`. When the detail loads, it adds the model to the item list. If `getCar_basic_info()` returns a non-empty list, it also adds a `CarBasicInfoItem`. If the similar-cars list is non-empty, it adds a `TitledItem` header, falling back to "同款好车" when the text is null. `loadSimilarCars` goes through `UsedCarViewModel.subscribe$default` with mask 16, so the fifth argument takes its default. The module now has a `UsedCarViewModel2` repository and a `CarBasicInfoMessage` adapter type, and this screen is the one still pointing at the old pair.

The change itself is a swap. The field type and its constructor become `UsedCarViewModel2`. The static `subscribe$default` call moves to `UsedCarViewModel2` with the same arguments and the same mask 16. The basic-info row is built as `CarBasicInfoMessage` from the same `configs` list. I'm keeping the call shapes the same rather than restructuring how items are assembled, because the goal is consistency, not new behaviour.

The `TitledItem` header currently goes through the synthetic default-argument constructor with mask 2 and a null marker. I'm switching it to the plain two-argument constructor with 0. That is only equivalent if the second argument's default is actually 0, so I still need to confirm that. The comment above that call, which talks about mask 2, will then be stale and needs rewording. I should also probably check that `UsedCarViewModel2.subscribe$default` takes the same parameter order, and that the similar-cars adapter registers `CarBasicInfoMessage` instead of `CarBasicInfoItem`.

A test should pin down four things:
- the basic-info row appears only when the config list is non-empty;
- the header shows the server title, or "同款好车" when the title is null;
- the header's second value matches what it was before;
- `loadSimilarCars` still passes "1", an empty string, the search text, the city and the callback, with the fifth argument left at its default.